The widgets dashboard use case no longer fits the repository's wallbox fetch, which now takes a non-nullable list of privorio ids. The widget fetch should keep asking for wallboxes of the selected system without any privorio ids, so widgets behave as before.

Today `GetDashboardForWidgetsUseCase` calls `dashboardRepository.fetchWallboxes(system.systemId, null)`. By contrast, `GetDashboardUseCase`, per the comment, passes the selected system's ids. The repository implementation now declares `fetchWallboxes(systemId: String, privorioIds: List<String>)` and hands the list straight to `measurementsApi.fetchDashboardMeasurements`, so null is no longer accepted. I pass `emptyList()` to keep the meaning "no privorio ids". I don't reuse the selected system's ids the way `GetDashboardUseCase` does, because that would change what the widgets request. I also don't make the parameter nullable again, since the repository side is already moving to a plain list. The comment gets reworded from "null" to "no ids".

One thing still needs a look: whether the measurements API sends an empty list the same way it sent null, for example whether a query parameter is left out or sent empty. The mapping of `Result.Success` and `Result.Failure` into `WidgetsResult` stays as it is. A test should check that `fetchWallboxes` is called with the selected system's id and an empty list, and that success and failure results still map to the same widget results.